The coroutine step classes, such as SchemeLoader, still use opaque short-named types for their continuation parameter and an unclear marker interface. This makes signatures hard to read and inconsistent with the rest of the coroutine code. They should take and return the standard Kotlin continuation type, and their behaviour must stay the same.

SchemeLoader extends hk.k_2 and implements mk.c_2. Its constructor takes an fk.d_2 continuation and passes it to super(2, continuation). The factory method c returns fk.d_2, and k casts obj2 to fk.d_2 before building a fresh step and running q with the unit value. The fk.d_2 name tells a reader nothing. The related launcher, banner, notice, image and PDF coroutine classes are being moved to kotlin.coroutines.Continuation, so SchemeLoader should match them.

I'll replace fk.d_2 with kotlin.coroutines.Continuation in the constructor, in c's parameter and return type, and in the cast inside k. I'll also drop the mk.c_2 clause, as the sibling classes do. The arity of 2 passed to super stays, and so does the fragment binding. I still need to check that hk.k_2's overridden methods accept the new type and that nothing elsewhere casts SchemeLoader to mk.c_2. A test should confirm that k still returns unit and that SchemeLoadLauncher still launches it after the collector.